Many screens that pick a customer, vendor, department or visit type check for the picker's result with a bare literal 2331 that is copied across presenters and activities. The check should refer to one shared, named value owned by the picker base class. That keeps the meaning clear and stops the callers drifting apart if the value changes.

In this presenter's onActivityResult, a selection is handled only when resultCode equals the literal 2331. Then the request code decides whether a VendorBean or CustomerBean is read from the "selected" extra, and any other result leaves mHead unchanged. The same magic number appears in the work-plan, work-summary, visit, CRM business, sign-in and order express/invoice/notice screens. The list screens probably all extend BasicDataListActivity and return that code. So the value belongs there as a public constant, RESULT_CODE, which every caller imports. I prefer that to a per-caller constant or a switch to RESULT_OK, because it keeps behaviour identical and gives the screens one source of truth.

Behaviour must not change, so the constant has to stay 2331. I also need to update every caller, including files beyond these, and the comments that still cite 2331 should still read correctly. A test should confirm that a vendor or customer pick updates the head and that other result codes are ignored.